Delegates in the client are compared by name, and each one has to handle a missing delegate itself before it compares names. The comparison helpers should also answer "is this delegate the one with this name?" and treat a null delegate as not matching. That way every delegate's name-based equality behaves the same way.

Comp today compares two strings: it is null-safe, and two nulls count as equal. Delegates such as the planet and moveable-object ones decide equality by name against another NamedObjectDelegate, which may be null. Without a helper, each equals method has to write its own null check and then call getName, and that invites slips. I'll add a Comp.same overload that takes a NamedObjectDelegate and a name, plus a mirror overload with the arguments reversed so callers need not care about order. A null delegate must give false, even when the name is null. This differs from the string version, where two nulls match, so "no delegate" never equals an unnamed one.

Comp is in the common package, so importing the client's deligates interface adds a dependency from common to client. That is probably acceptable here, but it is worth watching. Tests should cover a null delegate against both a null and a non-null name, a matching name, a different name, and the reversed argument order.